The calc core's module context type, CalculationModulContext, is being renamed and reorganised. MinimumZeroContributionCalculator still compiles against the old type. It has to build against the renamed core API and keep handing its environment to PillarContributionCalculator, with no change in behaviour.

Right now MinimumZeroContributionCalculator imports com.beltavia.utc.calc.core.CalculationModulContext. Its constructor takes that type plus a CalculationContext and passes both to super. Its parent, PillarContributionCalculator, is moving to a constructor that takes CalcEnvironment. Once that happens, this subclass fails to compile unless its signature follows. So all I need here is to switch the import and the constructor parameter type to CalcEnvironment. The parameter name moduleContext and the super call stay as they are. MinimumZeroCoupleCalculator and the factor calculators get the same treatment.

Other files also move CalculationInputField under GlobalsInput and swap getContext() for getScope(). This class's visible header doesn't touch either, but its body still needs a check for those or for PillarStatusField and PillarAmountField references. I also still need to check any factory or reflective code that builds these calculators by constructor signature. Nothing here changes numbers, so a test only has to confirm that construction works and that existing results for this calculator stay the same.